The settings screen's "check for updates" has two gaps. When the app is already up to date, the "您的软件已经是最新版本" notice should appear once, not stacked. When a newer version is offered, accepting it should open the download link and leave no wait dialog on screen.

Today the settings test only checks that the up-to-date text appears, and that the newer-version dialog "发现新版本(V9.0)" shows after a version 9.0 entry is added to the server's appVersions. It does not check how many up-to-date dialogs were stacked. It also never presses the confirm button, so a duplicate notice or a leftover wait dialog after confirming would go unnoticed. I probably also need to look at the update-check code in the settings activity, in case it opens the notice twice or fails to dismiss the wait dialog before starting the download.

I count matching dialogs with the shared dialogsWith helper in the test base. The same helper is being used for the account-screen notices, and it works better than checking only the latest dialog, which would hide duplicates. The test asserts exactly one up-to-date dialog. It then clicks the dialog's yes button, expects the next started activity to carry Intent.ACTION_VIEW, and checks that DataManagerFactory.alertManager() reports no wait dialog showing. The method name now says "once".